On the follow-up task detail screen, pull-to-refresh can spin forever. That happens when the task's project type matches none of the three list types, and probably also when the detail request itself fails. In the task list, rows that are not finished sometimes respond to taps as if they were finished. A list that becomes empty can also keep showing its old row count. I want the refresh indicator to always stop once loading is done. Unfinished rows should never be clickable, and the row count should reflect the current data.

The detail request's callback fills `followDetail` and calls `updateView`. It then starts one list request based on `task_project`, for example `getDiaryList` or `getInquiryList` for "图文问诊". Only those list requests call `refreshLayout.finishRefresh()` in their `onComplete`, and the comment there says so directly. If `task_project` matches none of the branches, no list request runs and the indicator is never finished. The same happens if the detail request never reaches `onSuccess`.

The fix is a `listLoading` field inside the anonymous `Callback`. `onSuccess` sets it to true and falls back to false in a new final `else` branch. A new `onComplete` override finishes the refresh only when `listLoading` is false. If the detail call fails, `onSuccess` never runs, the field stays false, and the indicator is released. I am relying on `onComplete` running after `onSuccess` and also on failure. That ordering in `ant.run` still needs a check. I prefer this to calling `finishRefresh` unconditionally from the detail callback. That would stop the spinner while the matching list request is still loading. Moving all the finishing into one place would mean chaining the callbacks, which is more churn. I'll also update the list callback's comment so it names both places that can finish the refresh.

The adapter has two stale-state bugs. In the three bind branches, finished rows get an `itemView` click listener, but unfinished rows never clear one. A recycled holder therefore keeps the listener from a finished row it showed earlier. I'll call `setOnClickListener(null)` in each "未完成" branch and adjust the comment about unfinished rows. `getItemCount` assigns `leng` only when one of the lists is non-empty. When all lists are empty, it returns whatever value was left over. Resetting `leng` to 0 at the start of the method fixes that.

Tests should pin down four cases. First, a `task_project` value outside the three known types must still end the refresh. Second, a failed detail request must end it too. Third, a matching type must not end the refresh until its list request completes. For the adapter, binding a finished row and then rebinding that holder as unfinished should leave no click listener. Finally, clearing all data lists should make `getItemCount` return 0.